Smart Order ignores the "Using your location" choice whenever the accommodation setting is on: the day is planned from the stored hotel even though the device has a fix. On a day with no accommodation visit, pressing OK fails and the wait never closes. The fix should be used when chosen, the hotel otherwise, and a day without a hotel should still be reordered.

Right now VisitOrderTask takes a GeoPoint from dialog.startLocation when the dialog's condition allows it, probably when the user picked their location. It then replaces that point with Poi.findPoiById for the day if startPoint is null or AppSettings.hasAccommodation is true. So with accommodation enabled, the fix is always thrown away. When the day has no accommodation visit, findPoiById probably returns null, and startPoint.latitude throws before the callback runs. That is likely why the wait stays open.

I will drop the AppSettings check and its import, so the stored POI only fills in when there is no fix. When that POI is also missing, I will pass a null listener to MapViewUtils.planTripDays, which then needs to take PlanListener?. The planner should then start from the day's first visit, which I still need to check. Tests should cover three cases: with accommodation the first place is next to the hotel, using my location the first place is next to the fix, and on a day without a hotel the wait dialog closes and the visits come back ordered as a round trip from the first one.